Several local names in the photo backup and restore screens mislead whoever reads them. In the backup activity, the parameter of the filler-padding routine is called isClearSelected, which sounds like a yes/no flag, yet it selects one of four modes. The folder-picker result is held in a variable named loopCurrentDir, although no loop is involved. Related classes have similar problems: a query string named password, misspellings such as tumbnailUrl and isRecieveTimeoutException, and leftover names such as curr_size. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

In the backup activity, updateFillerItems takes an int named isClearSelected and compares it against 0, 1, 2 and 3. The comment above the method already calls these four cases modes: pad to four, strip and re-pad, strip and append columnCount entries, or only strip. A reader who sees isClearSelected expects a boolean and is surprised to find four branches, so I will rename the parameter to mode. In the RESULT_OK branch of the folder picker, the string read from the "photoFolder" extra is named loopCurrentDir even though there is no loop. It is the folder the user picked, so chosenFolder fits it better. It is then checked for null and assigned to currentFolder exactly as before.

I am considering only renames, not turning the mode into an enum or separate methods. An enum would change the signature for every caller, and those call sites still need checking before a larger refactor makes sense. A rename of a parameter and a local variable is confined to the method and cannot change behaviour. The comparisons, including the columnCount >= 0 guards on modes 0 and 1, stay character-for-character identical apart from the name. The filterMap local stays as it is.

I am applying the same clean-up in the neighbouring classes. PictureQueryThread's password becomes query, since it holds URL parameters. PageLoadThread's PasePhotoList becomes response. The tumbnailUrl and isRecieveTimeoutException spellings get fixed. The snake_case and m-prefixed locals in CloudStorageActivity and PictureActivity are renamed, and the filler lists in MainPhotoRestoreActivity get names that describe them.

No test should observe a difference. The existing behaviour tests are what matter: with two selected photos, mode 0 or 1 yields two fillers and mode 2 yields four, as the comment states. Those results should still pass unchanged, and a compile confirms that no reference was missed.